The region picker builds each region's code by matching its display name against English country names. Any entry whose name does not match exactly, such as a localized or differently worded name, ends up with the name itself as its code. Such a region is never recognized as the saved choice, and YouTube support checks fail for it. Region codes should be reliable and come from the app's own resources.

Right now processGetAllRegion walks array_region_list and calls getCountryCode on each name. That method scans Locale.getISOCountries() and compares each country's English display name to the trimmed name, ignoring case. If nothing matches, it returns the trimmed name. So the code depends on the JVM's locale data matching our strings word for word. A translated list, a variant spelling, or a region that is not an ISO country silently gets its name as its id. That id then fails the equalsIgnoreCase against the saved region and is useless to isSupportByYoutube. It is also slow, since it builds a Locale for every country for every name.

Instead I will read a parallel array_region_id and pair the two arrays by index. Then getCountryCode has no callers and can go. The ids array probably has to exist, or be checked, with the same length and order as the names, or indexing breaks. A test should launch the activity and check that every Region carries the id at its index, and that only the saved id is marked chosen.